The episode model's fields have names that have nothing to do with what they hold. The episode id sits in `key`, the description in `artist`, the media URL in `extra`, the duration in `version`, and the season link in `label`. This makes the sync code, the DAO adapters and the Cast metadata builder hard to read and easy to wire up wrongly. I want every field named for the episode data it carries, with behaviour unchanged.

Today `ItemKey` holds episode data under unrelated names. The id is in `key` and `equals`/`hashCode` depend on it alone. The description is in `artist`, the cast holder in `loader`, the landscape poster in `path`, and the media URL in `extra`. The duration int is `version`, the record status is `source`, and the season id is `label`. The sync loop in `ContentSyncManager` copies each `ContentItem.Episode` field into these slots and sets `label` to the parent season's id. `findBySeasonId` queries against that, and a comment there names `label`. Anyone reading it has to hold the mapping in their head. `CommonUtils` passes `itemKey.label` as the Cast SUBTITLE, and the name does not show what it really is.

I'm renaming the fields to mirror the source names: `id`, `description`, `cast`, `landscapePosterId`, `mediaFileUrl`, `duration`, `recordStatus`, `seasonId`. I'm not adding accessors or a second class, because the fields are public and accessed directly everywhere. Every reader and writer must follow in the same change. That covers the sync loop, the log line and the comment, `CommonUtils`, the insertion and update adapters, and `EpisodesBySeasonCallable`. `EpisodeDaoImpl.findById` probably also needs a look, since it has to stay in step with the callable. Bind positions and null handling stay identical, including `equals` throwing on a null id. A test should round-trip an episode through insert and `findBySeasonId` and check each field lands in the right place.